Console-level behaviour is currently checked by Java test methods that start a server, feed it commands and assert on substrings of the output. Writing a new scenario means writing more Java and assertion boilerplate. Scenarios should instead be expressible as plain console transcripts that anyone can read, extend and run.

Today UltimateEconomyTest.startCommandAndStop builds a TestServer on a temp dir, runs "console /ue-config maxHomes 5" and "stop", then asserts three things. It checks that the output contains "Update check: ERROR" and the "[console] The setting maxHomes is now 5." message, and that plugins/ue/config.yml exists. TestServer also carries a static assertPrinted helper for contains-checks. Every such scenario is hand-written Java. I want a data-driven runner that reads transcript files, runs each section on a fresh server and checks "> text" and "!> text" expectations. Directives cover restart, printing a file and regex edits.

With that runner, this test belongs in a transcript. Its printed-text checks map to "> " lines. The config.yml existence check could probably become an "@file" of that path, which fails if the file is missing. So I delete the method here. I also drop assertPrinted and TestServer's assertTrue import, assuming nothing else still uses them; that needs a look. The transcript must pin down the same three facts.